The app can sign users in, but nothing else reaches the backend yet. Teachers and staff need to create a diary, see and remove diary members, see and remove members of a bus tracking group, and enter exam marks for a class. Each of these screens needs calls to the server that do not exist today. The goal is for these features to load real data and save changes to the server. For marks, a teacher picks an exam, class section and item, enters each student's marks, attendance or activity grade, and submits them.

The service interface declares one call today: a form-encoded POST to api/login that returns a LoginResponse. Every other feature that needs the server has nothing to call through this interface. So the diary, bus-group and marks screens either have no data or cannot save. The fix is to declare the missing endpoints next to login. Each one is typed with the request and response models those features use.

The shape of each call follows from what it sends. Creating a diary, removing diary members and uploading marks send structured payloads, so they take a @Body request object serialized as JSON. Reads such as diary members by diaryId, bus members by groupId, and the marks filters by userId, schoolId and academicYearId are GETs with @Query parameters. Removing a person from a bus group sends only two scalars, so I use @FormUrlEncoded with @Field, the same as login. personId is a String there, while the other ids are long. The filters call returns a MarksFilterResponse, which probably feeds the exam and class-section choices on the filter screen.

The marks list is the awkward case. The server returns student rows from a single api/marks/students endpoint, and a type query parameter decides whether the rows are marks, activity grades or term attendance. Retrofit does not accept a type variable in a method's return type, and Gson needs a concrete element type to parse the list. So I declare three methods on the same path with identical parameters. Each returns MarksListResponse typed with StudentMarksDetail, StudentActivityGradeDetail or StudentAttendanceDetail. The caller has to pass a type value that matches the method it chooses. For the upload I only need the status, so it returns MarksListResponse<Object> rather than a separate wrapper.

The model classes in the diary, diaryMembers, busTrack and marksModule packages, and the activities that call these methods, need to exist or change along with this. The test server also needs to answer these routes. A test should run the marks flow end to end: sign in as a teacher, see the exam spinner fill and pick an exam, and check that the class-section spinner fills. Then move to the entry screen and check the header and student row (name and "/100" full marks). Enter " 87 " with surrounding spaces and submit, wait for the activity to finish, and confirm the server holds "87" as marksObtained along with the student's name.